The web-service request classes, including the one that fetches auto-charge amounts, talk to the SOAP library through short, unclear names like org.b.a.h, b, e_ and a_. Nobody can tell from reading them what each call does, which makes these classes hard to maintain or extend. They should use the library's readable SOAP types and methods, with exactly the same request and parsing behaviour.

Right now GetAutoChargeAmountsRequest builds its request as an org.b.a.h with namespace getBaseUrl() and method "GetAutoChargeAmounts". It sets idClient to -1 and clientType to 32 through b(...). Its parser sizes a RechargeAmount array with e_(), casts each a_(i) child back to org.b.a.h, and reads "Amount" and "Description" as strings via a(...), parsing Amount as a double. These are the ksoap2 operations addProperty, getPropertyCount, getProperty and getPropertyAsString, so I'm switching to SoapObject and those names. Behaviour must not change. I'm not wrapping the opaque type in a helper of my own, because that would just add a layer over a library that already has clear names.

The type is shared, so this can't be done in one class. The abstract buildRequest and parseResponse in SoapServiceRequest, the response field and constructor in SoapResult, and the envelope and transport code in SoapRequestTask all have to move to SoapObject, SoapSerializationEnvelope (dotNet still true, version argument still 120) and HttpTransportSE together. Every other SoapServiceRequest subclass needs the same treatment. The build probably also needs the ksoap2 artifact declared, which I still need to check.

A test should pin down the request's method name and its two property values. It should also check that parseResponse returns one RechargeAmount per child, with the correct amount and description, including for an empty result.